The consultation cache talks to the Sugar ORM through single-letter classes and methods such as com.e.b.b.a(...), com.e.b.a_2.a(...).a((Object) id) and com.e.d.save(...). Nobody can tell at a glance which call filters, orders, limits or runs a query. That makes the paging and dedup logic hard to review, and easy to break when someone edits it. I want every query and save in this cache written with the library's own readable query and record API, with exactly the same behaviour as today. The other repositories that use the same calls should be brought in line too.

Today ConsultationCache builds its queries with com.e.b.b.a(SomeTable.class) and then chains further single-letter calls. Judging by the arguments, b(...) given condition objects filters rows, and com.e.b.a_2.a("CONSULTATION_ID").a((Object) id) is a column equality. The overloads a("request_time desc") and b(String.valueOf(limit)) order and cap the result. a(String, String[]) adds a raw where clause, and a final a() with no arguments runs the query and returns a list. Saving goes through com.e.d.save and com.e.d.saveInTx. The behaviour is fine. The problem is that the same letter means different things depending on its overload, so reading queryRecords or deleteRecord means decoding each call by its signature.

The fix is to express each call with the named API it corresponds to. That means Select.from for the builder, where for both condition objects and raw clauses, orderBy and limit, list to run the query, and Condition.prop(...).eq(...) for equality. SugarRecord.save and SugarRecord.saveInTx replace the static saves. I am deliberately not restructuring anything. I could write a small helper that wraps the flag lookup, since queryFlag and saveInBackground build the identical CONSULTATION_ID query. But that would mix a readability rename with a behaviour-bearing refactor. I want each query to read one-to-one against what it did before, so reviewers can check the mapping call by call.

The mapping has to be exact, because getting an overload wrong changes results silently. In queryRecords the builder is ordered "request_time desc" and limited to limit before the where clause is attached. The "0" timestamp branch uses only consultation_id = ?, and the other branch adds request_time < ?. The bound stays strictly less-than, so the record at the cursor is not fetched again. Collections.reverse then turns the newest-first page into oldest-first, and when the page is empty cursorTime is set back to timestamp. In deleteRecord, the two conditions on CONSULTATION_ID and UUID go into a single where call, as before. I expect them to combine as an AND, but that is worth confirming, because an OR would delete far more than intended. The limit is still passed as a string.

Null handling stays as it is. queryFlag keeps its null-or-empty check and returns "" in that case. The flag loop in saveInBackground and the delete loop iterate the list directly, as they do now. The save task still returns whatever SugarRecord.save reports as the new id.

The same calls appear elsewhere, so this cannot stop at one file. GroupchatRepository, InterrogationDetailStore and InterrogationRecordStore all use them. Their updateFlag methods take the record base type as a parameter, so those signatures become SugarRecord, and every caller of updateFlag probably needs a look. The group chat paging adds a request_time bound through a condition whose second letter appears to mean less-than. It has to become Condition.prop("request_time").lt(...) and not eq, or paging would return only one timestamp. Any remaining references to the old packages in other files need finding before the old names can go.

A test should pin down observable behaviour rather than the API. Seed records for two consultations and check three things. A first page with "0" returns the newest limit rows for the right id, oldest-first. A follow-up page with a cursor excludes the cursor row. deleteRecord removes only the row matching both the consultation id and the uuid. It should also check that a flag saved and then queried round-trips, and that a missing flag yields "".